In the parser that posts a query and parses a ResultGroup, the local names mislead. The parsed object is called responseBeanList even though it is a single response wrapping items, and its type token is called listType. I want these names to describe what they hold, so the parsing code reads correctly and matches the sibling parsers.

Today the method builds a POST request and reads the body as a string. Gson turns that string into a ResultGroup using a TypeToken held in listType, and the result goes into responseBeanList. If parsing fails, or there are no items, the method returns null. Otherwise it loops over getItems(), building Result objects tagged with q and typed 2. Nothing here is a list: the variable holds one ResultGroup. I'll rename the variable to response and the type token to responseType. The sibling parsers are getting the same names, so all of them read alike.

This is purely a rename inside one method, so behaviour stays the same. The null or empty check returns null exactly as before, and so does the catch block. There is no need for a new test. What matters is that every use is updated, the null check and the for-loop included, so the file still compiles.